When a player confirms exit through the SDK's exit dialog, the game finishes, but the game code that set a QuickSDK ExitNotifier never hears about it. The game should get onSuccess once the exit is confirmed, so its own shutdown logic runs.

Today, exitAsksThenFinishesTheGame calls adtSdk().exit(game). That shows a tip dialog, and tapping confirm finishes the activity and closes the dialog. Nothing on that path reaches the exit notifier registered on QuickSDK.getInstance(). A game that waits for onSuccess to save state or release resources is never told that exit happened. The confirm handler probably calls finish on the activity directly and skips the notifier. It should call the registered ExitNotifier's onSuccess exactly once, alongside finishing.

Edge cases: if no notifier is set, exit must still work. Cancelling the dialog should not report success. The existing assertions must keep holding: the game is not finishing before confirm, and is finishing with the dialog closed after it. In the test, I register a notifier that records "exit" or "exit failed" and assert the recorded list is exactly "[exit]". That pins down a single success callback and no failure callback.